The library and playlist detail screens spell out fully qualified names inline, such as the complete package path for the song model and for the Compose padding type. This makes the code noisy and harder to read. These references should use short names, with no change in behaviour.

In LibraryScreen, the `local` state is declared as a nullable list with the full `cn.syretix.yinsou.data.model.Song` path. In PlaylistDetailScreen, the LazyColumn's content padding is built with the full `androidx.compose.foundation.layout.PaddingValues` path. Neither needs to be qualified. The probable reason they are is that the imports were never added when the code was written, so the full paths were inlined instead. I'll shorten both to `Song` and `PaddingValues`. The behaviour stays the same: the initial null state and the 96.dp bottom padding do not change.

For this to compile, the file's import block needs imports for `Song` and `PaddingValues`. Before adding them, I should check whether either is already imported. I also need to check that no other type named `Song` or `PaddingValues` is already imported, which would make the short name ambiguous. There is no runtime behaviour to test. A clean build of the file is enough, plus a quick look that both screens still render and the library scan still fills the list.